The expandable intro text widget is being referred to by a new class name in the view package, but the featured-intro fragment's view binding still names the old class. The app should compile and the two intro views should keep binding correctly.

Right now the binding constructor for `FeaturedIntroFragment` sets three fields by id. `tvTitle` is bound as a `TextView`. `tveaCourseIntro` and `tveaExpertIntro` are bound through `Utils.b` with `ExpandTextView.class`, and the class comment says `unbind` nulls them again. The fragment itself now declares both intro fields as `ExpandText`. So the binding has to import that type and pass `ExpandText.class`, or the assignments no longer match the field types. The same rename touches `DoctorDetailsActivity`, its binding and `IndividualIntroFragment`.

I'm keeping the `Utils.b` call as it is. Its name is unclear, and other bindings use `findRequiredViewAsType`. Switching helpers here would mix an unrelated change into a rename. The layout XML for `tvea_course_intro` and `tvea_expert_intro` probably also names the widget class, and it still needs a look. A mismatch there would only show up at runtime as a failed cast during binding. A test should inflate the fragment and assert that both intro fields are non-null instances of the renamed class. It should also check that they are null after unbind.